The utility bill parsing code fills the billing response object through setters that no longer match that object's fields, so it no longer compiles. The parsed status, no-data message, cash-only flag and both bill item maps (the full list and the list of items to show) must reach the fields the rest of the app now reads, with unchanged parsing behaviour.

Today UtilityBillConfig builds billingResponse2 in two ways. When the API returns only a status row, it copies the Status and Message fields from the first element of the data array. Otherwise it walks the bill items, takes the amount, and overwrites the cash-only flag on every row, so the last row's IsCashOnly wins. At the end it stores billingMapData and billingMapDataCashOnly on the response. The response model has probably been reshaped elsewhere, so setStatus, setMessage, setCashOnly, isCashOnly, setBillingMapData and setCashOnlyBillingMapData no longer line up with what it exposes.

I only rebind each value to the setter the model now offers: setResponseStatus, setNoDillDataMessage, setIsCashOnly with getIsCashOnly on the item, setCompleteMapList and setOnlyShowedItemMapList. The spelling of setNoDillDataMessage is unclear, but I keep it as the model names it rather than add a second accessor. I am not adding forwarding methods under the old names, because that would leave two names for the same field. I leave the parsing logic alone, including the last-row-wins flag. Other callers of the old accessors still need a look. A test should check that a status-only response carries its Status and Message, and that a full response fills both map lists and the cash-only flag from the last row.